When a goods item with no pictures is shown in a row the feed list has recycled, it shows the previous item's price, time, area, tags and images. Its like, comment and more buttons also still act on the previous item. Each imageless goods row should show only its own data, with nothing carried over from the recycled row.

For TYPE_ONE rows, getView reuses the recycled contentView and its ViewHolder0 whenever one is passed in. setItemValues0 then calls formatArr on getGoodsImages(). Everything that binds images, price, time, area, tags and the like, comment and more actions sits inside the arr != null block. When the image string is null or empty, that block is skipped, so a recycled row keeps the last product's values and click handlers.

I could reset each of those views in an else branch, but that is a long list and easy to leave incomplete. It is simpler to build a fresh row whenever formatArr returns null, since a freshly built layout already starts blank. The cost is losing recycling for imageless products, which is acceptable. The comment inside setItemValues0 has to be updated to match. ProductAdapter and SearchReleaseAdapter share the same pattern and need the same fix. A test should bind an imageless product onto the row used by a product with images. It should then check that the description is the new one, that price and time are empty, that the label is gone, and that the image, like and more views have no click listeners.